In SequenceUtils2, each of reverseStringA, reverseStringB, reverseStringC and reverseStringD reverses the input twice. It keeps only one result and throws the other away. The string helpers should do only the work they need, so the results stay the same and no throwaway strings are allocated.

Each of the four reverse methods builds `variant` from `new StringBuilder(text).reverse().toString()`. It then builds `baseline` with exactly the same expression, and `baseline` is never read. The method returns `variant`. The second reversal only costs a StringBuilder, a char copy and a String allocation on every call. Dropping the `baseline` line in each method leaves the return value unchanged. It also leaves null behaviour unchanged, because the first `new StringBuilder(text)` still throws NullPointerException before the dead line is reached. I could simplify further by returning the expression directly, but deleting the unused local is the smallest edit and obviously preserves behaviour.

The same dead duplicate appears in several other utility classes. There it goes by names like `reversed`, `b`, `second`, `unused`, `rev2` and `r2`. I'm cleaning those in the same pass so the pattern doesn't linger. Tests should pin the reversal of an empty string, a single character and an ordinary word for each method. They should also pin that null still throws NullPointerException.